Call sites that parse cell references use single-letter static helpers on org.apache.poi.ssf.b.a (a, b, c, d), so a reader cannot tell which one returns a row and which a column. We want these call sites readable, with behavior unchanged.

This handler takes a cell reference string and passes it to org.apache.poi.ssf.b.a.d for the row number and org.apache.poi.ssf.b.a.c for the column number. It subtracts one from each to get the zero-based indices the sheet stores. It then records the active cell only when the parent's owner, F(), is an XPOISheet. Nothing is wrong with that logic. The trouble is the helper names: the nearby comment has to explain what c and d mean, and the same opaque calls are repeated in the controller, the cell comparator, the cell writer, the table presenter and Quicksheet.

I am routing every caller through ValueFormatter, whose names say what each helper does. Here that is rowNameToIndex and columnNameToIndex. I keep the explicit minus one wherever a caller has it, so the indices come out exactly as before. The other callers need the same substitution. They also use stripSheetName, stripCellPart, isNumeric and the two delocalize helpers, so ValueFormatter needs to expose those. Each of them probably delegates to the existing helper, or its body moves over unchanged. A test should confirm that a reference maps to the same zero-based row and column under both the old and the new calls.